The event dispatcher's notification methods (onStarted, onStopped, onProgress, onError, onFileCompleted, onPaused, onResumed and the rest) all take their payload under the name "obj". That name says nothing about what the argument is, and it is what shows up in IDE hints and generated API docs for anyone firing these events. The name should make clear that the argument is the data carried by the event. Nothing about how events are dispatched should change. Listeners must see exactly the same events, in the same order, with the same payload.

Each notification method in EventDispatcher works the same way. It is synchronized. It wraps its single argument in a new ListenerEvent with the dispatcher as the source. It then loops over `listeners` by index with `elementAt` and casts each entry to RpcEventListener. Finally it calls the matching callback, so onStarted calls rcv.onStarted, onFileSkipped calls rcv.onFileSkipped, and so on. The doc comment above the group warns that a blocking listener holds up all other dispatches and that a throwing listener stops delivery to the ones after it. Everything I am about to touch sits inside that pattern.

The problem is the parameter name. Every one of these methods calls its argument "obj", and onPaused spells the type as java.lang.Object. A caller reading the signature in an IDE or in generated docs learns only that an Object goes in. It does not learn that this is the payload the listener will pull back out of the ListenerEvent. I want to rename the parameter to "data" in each method. That describes its role: the data attached to the event.

The repeated loop body makes it tempting to fold all of these into one private helper that takes some callback selector. I am not doing that here. It would change the structure of every method, and the file targets an old-style API with Vector-like access and explicit casts, so a lambda-based helper may not fit. It would also make this change much harder to review than a rename. The synchronization, the iteration order and the early stop on an exception all stay exactly as they are. Only the identifier changes, in the signature and in the one place it is passed to the ListenerEvent constructor. I am also leaving onPaused's fully qualified java.lang.Object alone. It is odd next to the others, but it is not what this change is about.

In Java a parameter name is not part of the method's signature, so callers compile and link unchanged. Subclasses overriding these methods are unaffected as well. The one way a name could leak is reflection over parameter names with the -parameters compiler flag, which seems unlikely here, but I should do a quick search to confirm. I also need to check the other dispatch methods in the file that sit between the groups I am editing, so every method ends up with the same name. The same goes for the parameter names declared in EventHandler and EventSource, if those declare these methods. Keeping the names aligned there would help the docs too, though that is a separate question from whether this compiles.

Since this is meant to be a pure rename, the main risk is a slip. One example is a method whose signature says "data" while its body still refers to "obj". The compiler catches that. Another is accidentally swapping which listener callback a method invokes during the edit, for example onFileFailed ending up calling onFileSkipped. The compiler would not catch that, so I will check each method's callback against its own name as I go.

A test should pin down the unchanged behaviour. For each dispatch method, register two recording listeners and call the method with a distinct payload. Assert three things: only the matching callback fired on each listener, the ListenerEvent's source is the dispatcher, and it carries that payload. Also assert that the two listeners were called in registration order. A further case should register a throwing listener first and assert that the second listener is not reached, as the doc comment says. That documents the current behaviour so the rename cannot quietly alter it.